Several screens reach the same runtime-loaded helpers (the "o.alu" error-message and device-id provider, the "o.alv" encoder, and GTTokenStorage) through different loader classes and method names. The biometric enrollment capture screen uses ReflectiveLoader, other screens use ReflectionLoader from either `core` or `app.core`, and the dashboard calls `findClass` instead of `loadClass`. That leaves several paths to maintain for one job and invites drift in how classes are resolved. All of these call sites, starting with the enrollment capture screen, should go through ReflectionLoader2's `loadClass`, with unchanged behaviour for the user.

In BiometricEnrollCaptureActivity every runtime lookup goes through `ReflectiveLoader.loadClass`. It loads "o.alu" to call `\u02ca(Exception)` and turn caught EVServiceException, EVComplianceAbortException, EVServiceBusyException, NoSuchAlgorithmException and general exceptions into an error message. It calls the no-argument `\u02ca` on the same class to get a provider object. It then calls `\u02ca(Context, String)` on that provider for the install id, or `\u141d(Context)` for the device id. It also loads "o.alv" to call `\u02ca(byte[])` on the cloned public key. Each call sits in its own try block that catches Throwable and rethrows `getCause()`, so the target method's own exception propagates.

The underlying problem is duplication, not a wrong result. The same handful of helpers is reached through ReflectiveLoader here and in the verify screen, through ReflectionLoader in the login and notification screens, and through `ReflectionLoader2.findClass` in the dashboard. Each loader may resolve classes against its own class loader or cache in its own way. Keeping them all means any fix to lookup has to be made several times. I'm settling on ReflectionLoader2 with `loadClass` as the one entry point, because it is already in use and `loadClass` is the name most call sites already use.

I'm deliberately not restructuring this file. The verify screen already wraps these calls in small private helpers such as `getErrorMessage` and `getDeviceId`, and that would remove a lot of repetition here too. Doing it alongside the loader switch, though, would mix a mechanical rename with changes to control flow and exception handling across a dozen catch blocks. So I'm changing only the import and the class name at each call site. The method names, argument types, receivers and invoke arguments stay exactly as they are.

Before switching I need to confirm that `ReflectionLoader2.loadClass` is static, takes a class name, and returns a Class usable for `getMethod`. It must also resolve "o.alu" and "o.alv" against the same class loader that ReflectiveLoader used. If it differs, device-id and error-message lookups could fail only on the enrollment path. The surrounding catch blocks rethrow `getCause()`. If `loadClass` itself fails rather than the invoked method, the cause may be null, so how the new loader reports a missing class is worth a look. Whatever it throws goes straight into that existing handling.

The same swap has to happen in the other screens. The verify capture activity, the login activity and the login-notification activity move to ReflectionLoader2, the dashboard moves from `findClass` to `loadClass`, and further call sites probably exist elsewhere. Once nothing references ReflectiveLoader or the two ReflectionLoader classes, they may be candidates for removal, but I'd search the whole project before deciding that. The unrelated imports in this file, such as `core.ClassResolver`, stay as they are.

A test should pin down that ReflectionLoader2's `loadClass` resolves "o.alu", "o.alv" and "com.solrotro.tokenization.GTTokenStorage", and that the methods called here exist with the expected signatures. An enrollment-flow test should still produce a non-empty device id and install id and map a service exception to an error message. A project-wide check that no call site still uses the older loaders or `findClass` would keep the consolidation from regressing.